The script interpreter's integer stack goes by several names across handlers. The array is called values here and intStack elsewhere, and its pointer is called index, intTop or intSp. This makes the opcode handlers hard to read and compare. I want one consistent name for each, so stack use can be audited the same way everywhere.

In this handler, opcode 7900 pops one value from ScriptStack.values using StackPointer.index, clamps negatives to 0 and stores the result in client.scratchValue. Opcode 7901 pushes scratchValue back. Other handlers reach the same stack through ScriptStack.intStack, with the pointer spelled index, intTop or intSp. The arithmetic is the same everywhere: the -776631127 multiplier, the ±1684678759 step for single pushes and pops, and -1 for the push slot. So these look like one array and one pointer under different names. I'll settle on intStack and intStackSize, because intStack already appears in several places and the pointer really holds a count that gets scaled into an index.

This is only a rename. The step constants, multipliers, guard checks and clamping stay exactly as they are. Every reference to the old field names has to move too, in the handlers for 5000/5001, the 4200 range and the display-mode opcodes, or the build breaks. A compile across all files is the main check. A test should confirm that 7900 followed by 7901 round-trips a non-negative value, returns a negative one as 0, and leaves the stack size balanced.